The lazy list layout code still reaches composition locals and recompose-restart flags through project-level holders (`CompositionLocals.localLayoutDirection` and `ChangedFlags.update`), not through the Compose UI and runtime libraries themselves. Sibling layouts such as the scrollable container, bottom sheet and header are moving to the library entry points, and this file should match them. The list must keep reading the current layout direction correctly, including RTL. When its restart lambda re-invokes `LazyList`, it must still force a recompose instead of skipping.

Right now `LazyList` gets the layout-direction key from a static `CompositionLocals.localLayoutDirection` field. It holds that key in a local and consumes it twice: once to build the beyond-bounds modifier, and once to get `direction` for the reverse/RTL check. In the restart lambda it calls `LazyList` again with `ChangedFlags.update(changed | 1)`. The comment there says the `| 1` sets the restart bit checked above, and that defaults are passed unchanged. These holders are project-local indirections, and the other layouts are dropping them in favour of the Compose UI composition-locals accessor and the runtime's `updateChangedFlags`.

I keep the local `localLayoutDirection` variable and only change where it comes from: the library's `getLocalLayoutDirection()` getter. Both `consume` calls then still read the same key, and the RTL logic is untouched. For the restart call, I route `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` so the restart bit survives. The `changed1` argument keeps going through `ChangedFlags.update` in this file. Unlike the scrollable container and bottom sheet, I leave it as is here. Whether that holder should stay in use still needs a look.

The new imports go at the top of the file. Other files in the package probably still reference the old holders, and those need checking. A test should confirm two things. First, an RTL-provided `LazyList` lays out and scrolls the same as before. Second, after a state change that triggers the restart lambda, the list recomposes instead of being skipped.